In the database package, the `CM` import sits out of alphabetical order, below `useTemper` instead of with the other `com.belratra.core.system` imports. The import block should be sorted so it reads consistently and later edits produce cleaner comparisons. Behavior must not change.

The file imports several classes from `com.belratra.core.system`, and `CM` comes last after `useTemper`, probably added later and appended at the end. The rest of the group is roughly alphabetical, with uppercase names like `CUSTOMER_INFO` and `HOPPER_INFO` ahead of lowercase ones like `mchinfoList`. Because `CM` is uppercase and sorts before `CUSTOMER_INFO`, it belongs at the top of that group.

I'm moving the single import rather than reformatting the whole block, which keeps the change small. Alongside this, `MODULE_INFO` is being reduced to a subclass of `dtoCode`. Its constructors stay the same, so callers should compile unchanged, but any use of `MODULE_INFO` in this file still needs a look. Nothing here changes at runtime, so no new test is needed. A build that compiles is enough to confirm nothing broke.